The palette's spectrum bitmap is created at a hardcoded 20x20 size, separate from the NUM_SECTIONS constant that defines the grid. If NUM_SECTIONS is ever changed, the bitmap and its rect would silently fall out of sync. The bitmap size should always follow NUM_SECTIONS.

In prepareBitmap, when spectrumBitmap is null, I create it through MemoryManager.instance.CreateBitmap with a literal 20 by 20 size, and build spectrumBitmapRect from the same literals. The field's comment even warns that this 20 must match NUM_SECTIONS. That warning is the real problem: two sources of truth kept in step by a comment. Anyone changing NUM_SECTIONS would get a bitmap whose cell grid no longer lines up with the sections the rest of the view computes. Cells could be left unfilled, or drawing could go past the bitmap's edge.

The fix is to size both the bitmap and spectrumBitmapRect from NUM_SECTIONS. I'm keeping the lazy creation and the later displayRect scaling as they are. With the literal gone, I'll rewrite the field comment to say the bitmap holds NUM_SECTIONS x NUM_SECTIONS cells and drop the warning, since there's nothing left to keep in sync. At its current value of 20, behavior stays identical. A test could check that the bitmap's width and height equal NUM_SECTIONS after prepareBitmap runs.